In the APK file manager list, a row's selection tick can survive view recycling. When a checked row's view is reused for a different APK, that other APK appears ticked. Deleting with such a leftover tick can act on the wrong file, or on files the user never chose. Each row should show only its own selection. The demo test should also use the https address for the QQ download.

The demo test in DemoTest currently selects the QQ row and the 快读小说 row, presses delete, and waits for two rows to remain. It never checks what happens when a ticked row's view is bound to another row. In ApkFileManagerAdapter the listener is already replaced on every bind so that it captures the right id. The CheckBox's checked state, though, is carried over from whatever row last used the view. I plan to tag the box with the row id and clear the tick when the tag differs. Clearing it fires the old listener first, so the previous row's selection is dropped instead of left dangling. The test should pin down exactly that.

In the test, I record QQ's position with getPositionForView and click its box. Then I call the adapter's getView for the next position, taking the modulus of getCount so the last row wraps to the first, and pass QQ's view as convertView. I assert the box is unchecked. Because QQ's selection also went away, I rebind the view to QQ's position and click again before selecting the second row. The existing delete assertion then still holds. The QQ URL moves to https to match the download URL in AppDetailsActivity.